The cross-validation code in Evaluator builds its training set with a raw-type cast to Collection, which causes unchecked warnings and hides what type is really passed. A few nearby spots also keep needless temporary variables. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In both cross-validation loops I take the test fold out with sets.remove(i) and pass the remaining folds to new ECCData((Collection) sets). The raw cast turns off generic checking and causes an unchecked warning. It also makes the call look as if ECCData needs a plain Collection. The sets variable is a List, so passing it directly should match the ECCData constructor meant for combining folds. Once no code uses Collection, its import can go. The edge case I need to watch is overload resolution. If ECCData has more than one constructor that could accept sets, dropping the cast could select a different one. So I still need to check that the uncast call binds to the constructor that merges the k - 1 remaining folds.

While I'm here, I'm removing single-use locals that only get in the way of reading. That covers the ECCData return, the strings in EvaluationEntry.toString, and the Measure temporary in the two Measurer loops. None of this should change behaviour. A test should confirm that, for each fold, build.size() still equals the combined size of the other folds, and that the measure arrays and toString output are unchanged.